When loading advanced reports or templates fails, the reports screen just shows empty lists with no error, so users can't tell a failure from having no reports. A failure in either load should surface an error message in the screen state.

Right now ReportsLoader calls getAdvancedReports and getTemplates, and when either result is a failure the code falls back to an empty list. The comment even says the error is never set on this path. So the state update carries reports, selectedReport and templates but leaves error alone. The user sees an empty screen that looks the same as a valid "no reports" result. The failure data is already there in the Failure results. It just gets dropped.

I'll keep the empty-list fallback, since partial data is still useful, and also record the first failure. I check reportsResult before templatesResult, so when both fail the reports error wins. I'll set error from that failure's message. If the message is null I use a Spanish fallback text, "No se pudieron cargar los reportes". I'll also update the comment. A test should check three cases: a reports-only failure sets error, a templates-only failure sets error, and when both succeed the error stays null.